The reload button's background is painted in the palette's darker "deep" shade instead of the user's chosen oshi colour, so it looks out of step with the rest of the themed home screen. It should show the oshi colour itself, as the reward and guidance buttons should.

ReloadButtonBackgroundColor is a PropertyRef on HomePalette. Today its INSTANCE is built with the name "deep" and the signature "getDeep()Ljava/lang/String;", and get() returns getDeep() on the receiver. So the button always takes the derived deep shade and never the base oshi colour. The fix belongs in this binding: point the name and signature at "oshi" and getOshi(), and have get() return the palette's oshi value. I keep the name, the signature and the accessor in agreement, so anything that reads the ref's metadata sees the same property that get() returns. Reading the oshi field directly probably matches what getOshi() returns, but that is worth confirming in HomePalette.

The reward and guidance button refs have the same deep binding and need the same retargeting. The idle and hover key refs also need a look. One open question is contrast. Whatever sets the reload button's label colour should still pair with an oshi background, most likely onOshi, and that needs checking. A test should pin down that INSTANCE.get(palette) equals the palette's oshi colour for both a light and a deep palette, and that the ref reports "oshi".